When handling a turned-over form, new local attachments that are not images (icons where isImg is false) are never uploaded, so they silently disappear from the submission. Also, if the attachment upload fails or returns a non-zero rc, the form is still submitted with only the previously known ids. Every new attachment should be uploaded, and a failed upload should tell the user instead of submitting without their files.

Today the loop over lstPhoto adds an icon's url to paths only when it is not the add button, is an image, has a non-empty url and has id 0. A new non-image attachment therefore falls into the else branch, and since its id is 0 it is probably just skipped. I'll drop the isImg condition so any new local file with a url and id 0 goes to upload, while items with a server id keep taking the existing path. In the upload onSuccess, a null CommonUploadmultifile or rc != 0 currently just adds no ids and carries on to the submit, which is how attachments get lost without notice.

I'd rather not block every failure: when paths is empty nothing new was sent, so submitting with existing ids is still correct. So I'll stop only when paths is non-empty, show "附件上传失败" and return before the submit. Sibling screens get the same guard. Some of them also hide a progress dialog and reset isClicked on that path; whether this activity has such state needs a look. A test should pin down that a non-image new file is uploaded, that a failed upload with new files shows the message and skips the submit, and that a failure with no new files still submits.